The uninstall-screen test is hard to read. Its helpers are scattered through the class. Waiting for the list is a general-purpose condition helper whose failure reports only "false". The initial load waits only for the row count, while the return after uninstalling waits for both the row count and a reset button. I want the test shorter and more uniform: one way to wait for the list to settle, used both at start-up and after coming back, with a failure that names the expected and actual row counts. The covered behaviour stays the same, so the test fits with the other screen tests being tightened alongside it.

Right now setUp installs three fake packages through the shadow package manager from a list of title/time pairs. It lowercases each title into the package name, opens MainActivity, taps the delete-apps tab, and stores the RecyclerView in a lateinit field. It then calls waitFor with a lambda that checks for three children. The later return from the uninstall screens goes through comeBack. That helper pauses and resumes the controller, waits for both the row count and a button label ending in "(0)", and then runs the main looper for another second. So the two waits check different things: the start-up wait never confirms that the button shows zero chosen apps, and it skips the extra second of looper time.

The fix is to have one wait that always means the same thing: the list shows N apps and nothing is chosen. I'll turn waitFor into waitForList(apps). It loops until the recycler has that many children and the button text ends with "(0)", within the existing ten-second limit. After the loop it asserts with assertEquals on the child count instead of assertTrue, so a timeout reports the expected and actual numbers. It then runs the main looper for 1000 ms, as comeBack did. With that in place comeBack no longer carries its weight. Its only content is the pause/stop/restart/start/resume chain and the wait, so I'll inline the chain into the two tests and call waitForList(1) and waitForList(3) afterwards. That also makes the lifecycle round trip visible in each test body.

I'll make recycler and button plain getters that look up the view through controller.get() on every access, instead of keeping recycler in a lateinit field. That removes the assignment in setUp. It is probably also sturdier if the fragment's view is rebuilt when the activity returns, because a held reference could point at a stale recycler. I'll move row and startedIntents up next to those getters so all the view helpers sit together at the top of the class.

The package data becomes a map from name to install time, and the loop builds the ApplicationInfo first so the PackageInfo can reuse its packageName. I'm dropping the lowercase step, so packages become org.example.Alpha and org.example.Gamma. The uninstall-request assertion and the deletePackage calls must use those exact names; a missed spot would leave a delete that removes nothing, and the row count would never drop to one. The date and icon checks loop over the map and look each row up by name. The Beta check-then-uncheck becomes repeat(2). The expected action list becomes List(2) of ACTION_UNINSTALL_PACKAGE, which has the same value.

The edge case I care about is the initial wait. It is now stricter, since it also needs the button to read "(0)" before the tests begin. This should hold after a fresh load, and the first test already asserts the button is disabled at that point. The extra second of looper time at start-up should only let pending work settle before clicks begin. Deleting Alpha and Gamma still relies on the list reloading on its own thread, so the polling with short sleeps stays.

The tests should keep pinning down the same behaviour. Each row shows the formatted install date and a non-null icon. The button stays disabled with nothing chosen, including after Beta is toggled twice. Choosing Alpha and Gamma sends exactly two uninstall intents with the right package URIs. After both packages disappear and the activity resumes, the list shows one row and CompletedActivity is started. When nothing was removed, three rows remain and no activity is started. The doc comment of deleteAlphaAndGamma should name Alpha and Gamma explicitly, since that is what it does.